When the trainings tab opens, the trainings feature gets the whole trainings state, not the user the screen is showing. It can't tell who the user is or whether a user has loaded yet. Opening the screen should pass on the current user, or nothing when no user is loaded.

Right now the `TrainingsCoreMiddleware` interface declares `onScreenOpened(trainingsState: TrainingsState)`. The only thing the opening handler has to give it is the trainings state, and that does not say which user the tab is for. What the feature needs on opening is the user. That user probably lives in the profile-sync user state, where it only exists once `userPropertiesState` is loaded. So I'm changing the parameter to a nullable `User2` (imported as `User`), and the handler will read it from the user state. Null means "not loaded yet." It is not an error, and implementations must accept it.

The signature change spreads to other code. `TrainingsCoreMiddlewareImpl` has to override the new form, and it stays a no-op for now. Whatever handler calls `onScreenOpened` still needs a look so it passes the user instead of the trainings state. The test should pin down that `TrainingsScreenOpened` calls `onScreenOpened` once, with null, when no user has loaded.